The web tabs on the main screen (information and product library) need their title bar set by the hosting activity: a title it chooses, or a title bar it builds itself. Today a web page fragment created from arguments ignores any title and gives the host no way in. Pages loaded in the fragment also ask to add and remove title-bar buttons and to read the app's client info, and those requests currently go nowhere. Tab pages should show the right title bar, and page-requested buttons should appear, run the page's action when tapped, and disappear on request.

Right now the fragment's view setup reads the address from its arguments or, failing that, from the activity intent. It only sets a title when there are no arguments, using the intent's `Router.KEY_TITLE`. A fragment built with arguments, which is what the main screen's tabs use, gets no title at all. The host also has no hook: MainActivity wants to call `setHostActivity`, `setNavTitle` and `setNavigationCallback` on the tab fragment it already has, and the fragment offers none of them. On the page side, `WebPageController` expects `addNavBarButton`, `removeNavBarButton`, `removeNavBarBtn` and `getClientInfo`, and the fragment has no implementations.

For the host hook, I'll keep a public `navigationCallback`, `hostActivity` and `navTitle` with plain setters. During setup, a set callback wins and receives `navLayout` through `onSetup`. Otherwise the title comes from the intent when there are no arguments, or from `navTitle` when there are. I prefer this to new factory arguments because MainActivity now casts the fragment it already holds instead of calling `newInstance` again. A `NavigationConfig.Callback` can't travel in a Bundle anyway, so setters are the natural fit. The catch is ordering: the setters only matter if MainActivity calls them before the fragment's view setup runs, and that still needs a look. `hostActivity` is only stored here; what uses it is probably outside this fragment.

One behaviour change needs care. An argument-built fragment with no callback and no `navTitle`, such as one from `newInstanceWithNav`, now gets `setTitle(null)`, where before its title was left alone. I should check that `navLayout` treats null as empty and doesn't throw. The back-button handling through `ARG_SHOW_BACK` stays as it is.

For page buttons, I'll keep a `navButtons` map from the page's `uniqueId` to the view. `addNavBarButton` builds the view with `TitleBarFactory.createItem` from style and title. If that returns null, for an unknown style, the call does nothing. Otherwise the view goes on the right side of `navLayout`, and a tap calls `webViewProvider.executeNavButtonAction(uniqueId)`. `removeNavBarButton` takes the entry out of the map and removes the view only if one was there, so an unknown or repeated id is harmless. `removeNavBarBtn` simply delegates, since the interface carries both names. Adding the same id twice overwrites the map entry but leaves the first view in the bar; I'll note that rather than guard it for now. `getClientInfo` returns `TitleBarFactory.getAppInfoJson()`, probably built from the package, version and channel that `AppInfoProvider` exposes.

Tests should cover the title paths. With a callback set, `onSetup` gets the layout and no title is set. Without one, the intent title is used when there are no arguments and `navTitle` when there are. For buttons: add then remove leaves the bar empty, removing an unknown id is a no-op, a null item from the factory adds nothing, and a tap runs the action for the right id. `removeNavBarBtn` should behave exactly like `removeNavBarButton`.